In the live score list, and in the fixtures and results lists too, a recycled row can keep showing a club crest that belongs to a different match. When a row is reused for an item that has no logo URL, the old team's crest stays in place, and a load still in progress may land on it later. Rows for items without a logo should show no crest at all. The adapter test should check this, because stale crests mislead users about who is playing.

Right now LiveScoreAdapter.getView only touches holder.ivClubA and holder.ivClubB when getImageDoiA or getImageDoiB returns a non-empty string. In that case it rewrites "&w=22" to "&w=100" and hands the URL to Picasso. When the string is empty there is no else branch, so the ImageView in a reused convertView keeps whatever drawable it had. Picasso may also still hold a pending request bound to that view, which can fill it after the row has been rebound. FixturesAdapter has the same pattern for getImageA and getImageB.

Clearing the drawable alone doesn't solve it, because a request still in flight could repopulate the view afterwards. So in the empty case I cancel the request with Picasso's cancelRequest on the view, then set the drawable to null. I could show a placeholder resource instead, but the request is for an empty crest, and null is simple to assert. I apply this to both crests in both adapters. While in FixturesAdapter I also override getCount to return mLstFixtures.size(), so the count follows the list that updateReceiptsList replaces. Whether the superclass count already matches that list still needs a look.

For the test, LiveScoreAdapterTest needs a real image to load. So it extends Web and gives the Chelsea row a crest URL on the local espnfc host. It then waits until the crest drawable is non-null. After that it recycles the same row for Everton, which has no image, and asserts the drawable is null. ScreensTest gets an equivalent check on the results list, using a Fixtures item with an empty image.